The list adapters call their row holder through helpers with numbered names such as setText4, setVisibility3, setOnClickListener3 and setTextColor3. The numbers carry no meaning, so anyone reading or writing a bind method has to guess whether they differ from some plain variant. That guessing slows work across the topic, course comment, topic list and message adapters. The holder's helpers should be called by plain names (setText, setVisibility, setOnClickListener, setTextColor), used the same way by every adapter. What each row shows, and what happens when it is tapped, must not change.

Right now the bind method here goes through the holder for everything it sets on a row. It calls setOnClickListener3 to attach a fresh TopicItemClickListener for the item at this position. It calls setText4 for the content and for the month and day labels, and setVisibility3 for the image and the date header. The other adapters do the same: MessageListAdapter calls these helpers on a CommentHolder, and CourseCommentAdapter also uses setTextColor3 for the like state. Why the names carry a 3 or a 4 is unclear. Nothing at the call sites suggests another overload that they are kept apart from.

The trouble is only in the naming, but it spreads to every adapter built on BaseRecyclerAdapter2. So I want the plain names on the holder, and every call site moved over in the same step. I could add plain-named aliases that forward to the numbered ones, which would let callers move over bit by bit. But then there would be two names for each operation, and the odd ones would never go away. A single rename across the project is cleaner. The holder class itself probably has to be renamed too, and I still need to check how its helpers are declared.

Because these are only renames, the one real risk is overload resolution. If the holder already has a plain setText or setVisibility with another signature, a call could bind to a different method than before. A setText that takes a string resource id as an int would be one example. At this site, every text argument is a String: the raw content, the empty string, the fixed words for today, yesterday and the day before, the zero-padded day built with "0" + day or day + "", and the result of DateUtils.getChineseMonth. Every visibility argument is a View constant. I still need to look at the holder's full method set to confirm nothing collides.

Behaviour has to stay the same in each branch. The empty-text branch must still clear topic_content, so a recycled row does not keep the previous content. The no-image branch must still set topic_image to GONE. The image is still loaded at spaceX90 on both sides through loadImage, which I am not touching. The date header still hides month and day when millisDiff is below 86400000L. When days is 0, 1 or 2, month is hidden and day shows a word. Any other value, including a negative one, shows both the month and a two-digit day. The click listener is still built on every bind, so a recycled holder sends the item now at its position.

Beyond this file, I have to update CourseCommentAdapter, TopicListAdapter and MessageListAdapter, plus any other adapter or holder subclass that calls the old names. A project-wide search for the suffixed names should find them. Compiling will catch any I miss, as long as the old names are really gone from the holder.

A test should pin down that binding works the same after the rename. A recycled row with no content shows empty text, and one with no image has the image gone. Rows less than a day apart hide their header. Days 0, 1 and 2 show the three words, and a day below 10 shows with a leading zero. Tapping a row sends the item at its current position. For the course comment rows, the like colours should switch between color_main and color_999999 with the praised state, as they do now.